The order model exposes most of its fields through meaningless accessors such as getValue2, getValue3, getValue4, getValue8 and getValue9. Every adapter that shows orders has to know by heart that value2 is the order number, value3 is the month header, value4 is the order time, value8 is the telephone and value9 is the quantity. This is error-prone and makes the list code hard to read or review. The model should describe what it holds, so each adapter reads plainly. What is shown on screen and how rows are grouped under month headers must not change.

Today OrderItem keeps its fields as value1 through value4, value8 and value9, beside sensibly named money, status and clientName. The class comment already spells out the meaning: id, number, section title (yyyy年MM月), order time (yyyy.MM.dd), money, status, client name, telephone, quantity. The JSON parsing in OrderApi confirms the mapping. It fills value1 from "orderId", value2 from "orderNumber", value4 from a dotted "orderTime", value9 from "quantity" and value8 from "telephone". In this adapter, getView prints value2 and value9 behind the "订单编号：" and "商品数量：" labels and puts value4 in the time field. The header view, getHeaderId, computeSectionStarts and the section-title builder all key off value3. The behaviour is fine. The problem is only that nobody can tell what value3 means without opening the model.

I want real names on the model itself: orderId, orderNumber, sectionTitle, orderTime, telephone and quantity. One option is to leave the fields alone and add well-named wrapper getters. I'd rather not, because it leaves two names for one thing and the old ones would keep getting used. A straight rename of fields, getters and setters forces every call site to move. The compiler then points out anything I miss. The model is a plain bean with no reflection-based serialization visible here, since OrderApi fills it by hand with setters. Still, I should probably check that nothing else reads these getters by name through reflection or through something like Gson before relying on the compiler alone.

In this file, the rename touches getView, getHeaderView, getHeaderId, computeSectionStarts and its Javadoc, and the section-title array builder. The logic stays the same. getHeaderId still runs the title through extractChinese and Long.parseLong. Grouping still compares only adjacent rows with equals, so the list must already be ordered by section title. Everything else that touches the model has to move together: the other sticky-header order adapter, SalesStatisticsAdapter, OrderAdapter2 with its telephone field, the markedIds check that uses the order id, and OrderApi's parser, including the place that re-parses the order time. Any remaining callers elsewhere in the project still need a look.

Because nothing should behave differently, a test should pin down that OrderApi parsing a sample JSON order fills orderNumber, orderTime (dashes turned to dots), quantity, telephone and orderId as before. It should also check that an adapter fed rows with section titles A, A, B, B, B, C reports section starts [0, 2, 5] and the same titles and header ids as before.